The API-level checks in LapinWebActivity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That hides which Android release each guard means and makes them easy to misread. Use the named version codes so the checks read clearly, with no change in behaviour.

LapinWebActivity currently turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and LogUtil.isDebug() is true. In onBackPressSupport it calls supportFinishAfterTransition and returns true when SDK_INT is at least 21. Those literals stand for KITKAT and LOLLIPOP. A reader has to know that, and the comments restate the numbers instead. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap in the constants and the conditions stay exactly the same. The >= comparison and the isDebug gate do not change.

I am not adding a helper such as an isAtLeast method. The constants are already the standard, self-describing form, and a wrapper would add indirection for no gain. I apply the same substitution to the sibling activities so the codebase stays consistent. In DetailLapinActivity, DetailFanliActivity and CommentActivity that means 19 and 21. In JalvanexMallActivity, 15 becomes ICE_CREAM_SANDWICH_MR1, which is 15. In LapinItemListActivity, 26 becomes O. In AlbumSelectActivity, 33 becomes TIRAMISU, which depends on the compileSdk being at least 33, so that is worth checking. Since nothing changes at runtime, a successful build and the existing behaviour checks are enough.